The glass effect modifier only enters its managed rendering path when the source is a DpValue, so glass surfaces given an ordinary rounded-corner Compose shape always fall back, even on API 33+. Shapes with rounded corners should qualify for managed mode on API 33+.

In GlassModifiers, the code casts it to GlassEffectState and then decides whether to use managed mode. Today that requires the source to be an instance of DpValue and Build.VERSION.SDK_INT to be at least 33. The file already imports androidx.compose.ui.graphics.Shape, so sources are probably shapes in practice. A plain DpValue carries no corner geometry, so the check keys off the wrong type. I'll test the source against androidx.compose.foundation.shape.CornerBasedShape instead. That covers RoundedCornerShape and the other corner-defined shapes. I'm not widening it to any Shape, because managed mode presumably needs corner sizes to build its outline. The API 33 check stays as it is.

Callers that currently pass a DpValue will lose managed mode, so the places that build the source probably need updating to pass a corner-based shape. I still need to check that, along with how the managed branch reads corner data from the source. Tests should cover four cases: a CornerBasedShape on API 33 gives managed, the same shape below 33 does not, a non-corner Shape such as a generic outline does not, and a DpValue no longer does.